Each generated GraphQL operation gets its root "data" type from a helper class of its own, QueryTypes or MutationTypes. That splits the schema root types across parallel holders. Operations should take the root query and mutation types from the shared argument-definitions types instead, so there is one source for schema root types.

Today NgpSdkConfigQuery builds its root CompiledField named "data" from QueryTypes.rootType(), then attaches NgpSdkConfigSelections.selections. The sibling query classes (NgpAccountQuery, NgpInGameConfigQuery, NgpSocialLaunchSettingsQuery) do the same. The mutations use MutationTypes.rootType(). I want every operation to point at the consolidated holders: QueryArgumentDefinitions.queryType for queries and ArgumentDefinitions.mutationType() for mutations. Queries read a property and mutations call a function, which looks inconsistent, but I am matching what those types expose rather than reshaping them here. In this file only the import and the root type reference change. The selections and the adapter stay as they are.

This is a wide rename. Every operation that imports QueryTypes or MutationTypes has to move together, or the build breaks once the old holders are gone. I still need to grep the rest of the project for those names. A test should check that rootField() for this query still yields a field named "data" whose type is the Query root. It should also check that a sample response still parses through NgpSdkConfigAdapters.DataAdapter.